The CRUD provider swallows failures: reading a page, fetching by id, or updating an instance with bad input (such as a non-numeric quantity) quietly returns null. Callers cannot tell "not found" from "something went wrong". Failures should reach the caller, and a failed update must still leave the stored entity unchanged.

In CrudProvider, the paged read and the single-instance lookup both catch Exception and return null. The write path near the end of the class, probably the one behind updateInstance, rolls back and also ends up returning null. So a conversion error such as "many" for quantity disappears. The clean-up is also uneven. The paged read and the lookup only clear and close the EntityManager on success, so on a failure they leave it open. The lookup also creates its EntityManager before the id conversion, which can already throw. I'll rethrow in each catch, move clear and close into finally blocks, and create the EntityManager only after the id has been converted. A lookup on an unknown id still yields null from findOne, which is not an error.

The rethrow has to come after the rollback, so the entity still holds its old value. In the test, updating item "1" with quantity "many" should now throw ConversionFailedException and fail otherwise. The following getInstance check that quantity is still 3 pins down the rollback. Any callers that relied on null for errors probably need a look.